The calendar adapter no longer compiles against the current base adapter and date classes. BaseAdapter now needs a type argument and a mutable list. The Solar calls it makes have unclear names that no longer match the readable accessors used in other calendar code. The calendar month pager and its selected-day highlighting should build and behave as before.

CalendarAdapter extends BaseAdapter without a type argument and passes its read-only data list straight in. When it binds a page, it compares the selected Solar's month against the page's Solar through an unclearly named method. setSelectedSolar skips redundant updates by comparing another unclearly named method, which is probably a year-month-day key. Other calendar code, such as CalendarRepository and CalendarFragment, now uses Solar's year, month, day, toYmd() and next(). The adapter should use the same accessors, so the code compiles and can be read.

I declare the parent as BaseAdapter<Any> and pass data.toMutableList(). I copy rather than cast, because the caller's list may really be immutable. The month check becomes selectedSolar.month == solar.month. The early return compares toYmd(). A null selectedSolar still falls through to assignment, because the safe call yields null.

A test should pin two things. Setting the same day twice must not trigger notifyDataSetChanged. The highlight must be applied only when the selected and bound months match.